The shared loading/error/empty placeholder takes two names for the same thing. The state can be passed as `type` or `placeholderType`, the retry as `onRetry` or `onErrorActionClick`, and the message is called `errorMessage`. Callers mix these names freely. Having one required state parameter and one name for the message and the retry would make call sites consistent and remove ambiguity.

Right now RecommendStateContent takes nullable `type` and `placeholderType` and falls back to LOADING when neither is given. It also picks `onRetry ?: onErrorActionClick` and reads the message from `errorMessage`. So a call that forgets the type silently shows a spinner, and a call that passes both names lets one win without any warning. I'm collapsing this to a required `type`, a `message`, and `onRetry`, with `modifier` last. A loose default would keep hiding mistakes, so a required parameter is better. I'm also splitting the branches into LoadingContent and RetryContent. One edge case: a null message now shows the string resource `R.string.error` instead of the hard-coded "Unknown error".

In this switcher I rename the arguments in the error, loading and empty branches. I'll do the same at the other call sites: load-state content, popular content, popular status item, bangumi, following, and search. FollowingScreen passes the type positionally, and that still works now that `type` comes first. A test should check that each type renders its placeholder and that the retry button appears only when `onRetry` is given.